The retained activity component does not yet fulfil its Hilt entry points. It cannot hand out a builder for activity components, and it cannot return the activity-retained lifecycle, so activities and retained-scope consumers get nothing through it. It should supply both. The lifecycle must be a single instance for the whole retained scope so that its onCleared callbacks fire when the activity is finally destroyed.

Today ActivityRetainedComponentImpl only stores the application component, a self-reference in activityRetainedCImpl, and a lifecycleProvider. The provider is typed with the unclear dagger.internal.c_2 and is wrapped by dagger.internal.a_2.provider. Nothing reads that provider, and the class does not implement activityComponentBuilder or getActivityRetainedLifecycle. ActivityRetainedLifecycleProvider holds nothing, and each get() calls the factory again. So it is the wrapping that has to memoize. I'll use DoubleCheck.provider and type the field as dagger.internal.Provider, which matches the provider class, now a Provider<ActivityRetainedLifecycle>. getActivityRetainedLifecycle then returns lifecycleProvider.get() cast to ActivityRetainedLifecycle.

Calling the factory directly from the getter would be wrong. Each call would yield a fresh lifecycle, and listeners registered on one would never see onCleared from another. activityComponentBuilder returns a new ActivityComponentBuilderImpl built from singletonC and activityRetainedCImpl. That builder rejects a null activity and requires one before build, which returns an ActivityComponentImpl. ActivityComponentImpl's constructor and the base class's declared methods probably need a check so the overrides line up.

A test should assert two things. First, getActivityRetainedLifecycle returns the same instance across calls. Second, activityComponentBuilder yields a distinct builder per call and fails build() without an activity.